When a time range edited in the time-slot picker falls inside another existing range, the picker drops it from its own list but never tells the owner. The owner keeps showing or saving a stale list. After every completed edit, the owner should get the list that actually remains.

In SelectTimesView's completion handler, callBack is invoked only inside the isNeedAdd branch, right after mList[position] is set to the new range. That call happens before the list is filtered for empty entries. So when the picked range lies within another range, isNeedAdd is probably false and the slot is probably blanked earlier. The view then filters out the blank entry, but the owner is never told. Even on the add path, the owner receives mList before the filter, so it can hold "" entries.

I'll move the single callBack call to after the filter and the clear/addAll, so it fires once on every completion and always carries the cleaned list. Adding a second call in the else path would leave the unfiltered list problem in place. The hint toast is unchanged.

The test opens slot one of "09:00-10:00" and "12:00-18:00" and sets it to 13:00–14:00. It should assert that the owner is told exactly once, with only "12:00-18:00".